The chat, forum and notification code picks its behaviour by comparing against bare integers. In the chat code, 0 means a message, 1 a date header, 2 the typing row, and 3 and 4 incoming and outgoing bubbles. Readers have to guess these meanings from comments, and a typo would pick the wrong row layout silently. The values should be named once and shared, with runtime behaviour left as it is.

In this fragment, ChatModel is built with a literal second argument. The typing indicator passes 2. Both the single incoming message and the list conversion pass 0. The same numbers are repeated across the chat adapter (header 1), the view holders (switching on 1 through 4, and remapping 0 to 3 or 4), and ChatModel's own messageType == 2 checks. Because every place has to agree on these meanings, a shared definition beats per-class constants or an enum. An enum would also force changes to ChatModel's int field and to RecyclerView's int view types, and switch cases need compile-time int constants anyway. So I am adding static final ints to the existing Constants class, which already holds the date formats, and using them everywhere. The forum type 0 and notification types 0 and 1 get the same treatment.

Each constant must keep exactly its current value. Persisted or server-supplied values such as notification.message_type and forum.type still come in as raw numbers. The comment saying "Uses type 2" becomes slightly stale and could be reworded. A test should check that each constant equals its old literal, and that typing, header, incoming and outgoing rows still inflate the same layouts.